On first launch without a network, the splash screen hides its loading indicator and shows a toast, then stays there for good. Turning Wi-Fi or mobile data back on does nothing, and the only way out is to kill and restart the app. The splash should notice when the connection returns, load the catalogue, and go on to the main screen as it would have online. A second problem: if the user leaves the splash before its 2-second pause ends, the main screen should not open on its own afterwards.

Right now `handleConnectivity` runs once. When it is offline it hides `loadingIndicator`, shows the toast, and nothing calls it again. The activity does create a `ConnectivityReceiver` and register it for `CONNECTIVITY_ACTION`, but it is the base class, and the splash never acts on its broadcasts. So an offline first launch is a dead end. Separately, `openMainAfterDelay` posts to a throwaway `new Handler()`. That runnable can never be cancelled and will start `MainNewActivity` even after the user has left.

I'll make the receiver an anonymous subclass that overrides `onReceive` and calls `handleConnectivity(true)` when `isConnected()` is true. It does this only while the indicator is `GONE`, because that is the state only an offline first launch reaches. The guard matters. `CONNECTIVITY_ACTION` is probably delivered right away on registration, and repeated network changes shouldn't restart a load that is running or finished. Once the load starts, the indicator is visible again, so later broadcasts do nothing. I'll unregister in `onPause`, which probably pairs with registration in `onResume`; I still need to check that pairing so a pause/resume doesn't unregister twice. For the delay, I'll keep the `Handler` as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Checking `isFinishing` inside the runnable would be the other option, but removing the callback is simpler. I'll also update the `ConnectivityReceiver` class comment to match.

The offline splash test should continue past its current checks. It should restore the saved network info and send the broadcast, then wait until the first-launch flag clears. At that point it should assert the indicator is `VISIBLE` and 7 items are stored. After running the clock a bit past the pause, it should assert that `MainNewActivity` was started.